The health management centre journey tests do not check two of the keeper's entry points. These are the "健康礼包订货" item in the menu list and the "自营管理" item in the records list. Nothing confirms that tapping them opens the gift ordering screen ("健康管理中心订货") or the proprietary order entry screen ("自营订单录入"). I want the suite to cover both, so that a broken route gets caught.

The HealthCentreTest class already walks the keeper through the centre. It builds the centre with centre(), clicks rows by label using row() on a RecyclerView, then calls Journey.next to take the started activity and Journey.shows or Journey.texts to check its contents. The existing cases reach screens such as HealthCenterOrderRecordActivity and ImplantOrderDetailActivity. The gift ordering and proprietary entry routes from rv_menu and rv_recored have no test, so a mapping or label change there would pass unnoticed.

I am adding one test that clicks "健康礼包订货" in rv_menu and expects HealthCenterGiftOrderActivity to show "健康管理中心订货". From the same centre it then clicks "自营管理" in rv_recored and expects ProprietaryEntryOrderActivity with "自营订单录入". I keep both in one test because they share the centre setup, and Journey.next on the same centre should pick up each newly started activity in turn. That ordering assumption is worth a quick check in Journey. I need to import the two activity classes. I am pinning the exact labels and titles so that a regression in either the routing or the copy fails the test. I should also confirm that the recycler ids really hold those rows under the test's setup.